The touch layer still takes the separate PDFRenderView_Logic type, while the editor now hands out the render view itself as PDFRenderView. ReaderTouchHandler and its handler cache should accept the real render view, so the touch code lines up with its callers and compiles against one render type.

Today ReaderTouchHandler's constructor takes a PDFRenderView_Logic and passes it straight to a new HandlerCache, which stores it as its logic field. Elsewhere the editor component is moving to exposing PDFRenderView directly; its getRenderLogic is documented as the view that some callers call PDFRenderView_Logic. Callers such as AttachedViewBase and the bottom-sheet activity are switching their locals to PDFRenderView. So leaving this constructor on the old type would leave a mismatch at the point where the touch handler is built.

The fix here is a straight type swap: change the import and the constructor parameter to PDFRenderView. HandlerCache's constructor and field need the same swap, or the call inside this constructor won't compile. PageCoordinateMapper also gets the swap. I'll keep the field name logic in HandlerCache to limit churn. Every place that constructs ReaderTouchHandler still needs a look, to be sure it now passes a PDFRenderView. The build is the main check. A small test that builds the handler from a render view would pin the wiring down.